Several controllers read the selected table row with bare numeric indexes (1 through 5) to get codice fiscale, attività, progressivo, anno and codice studio. This is fragile and hard to read. The columns should be referenced by meaningful names, applied the same way everywhere, without any change in behaviour.

In apriPosizione the code reads a row from the table model and casts positions 1 through 5 to Strings. Index 1 is codice fiscale, 2 is attività, 3 is progressivo, 4 is anno and 5 is codice studio. A comment explains this mapping and warns that reordering the columns breaks it. The same magic numbers show up in the other apriPosizione and in TrasferimentoCtrl's transfer loop. I want one set of named indexes: CODICE_FISCALE, CODICE_ATTIVITA, PROGRESSIVO, ANNO_MODELLO and CODICE_STUDIO. Each read site then says what it fetches, and the positions live in one place instead of being repeated in every controller.

These names are probably best defined once, somewhere all these controllers can reach, such as their shared base or a common interface. That place still needs a look. The values must stay exactly 1 to 5 in the current order so that behaviour does not change. Integer.parseInt on the year column still throws NumberFormatException if the value is not numeric, and that stays as it is. A test should check that a known row still gives the same ChiaveStudio and the same opened position as before.